In GltfLoader's per-vertex loop, a few local names hide what they hold. The scratch vector for the transformed normal is called `normTmp`. The texture coordinates are `u` and `w`, and `w` needs a comment to explain that it is actually V. Anyone reading the vertex array that feeds the axis conversion has to decode these names. They should say plainly what each value is. Behaviour must stay exactly the same.

Right now the loop reads each vertex's normal into the reusable `normTmp`. It runs `normalMatrix.transformDirection` on it, normalizes it, and copies out nx, ny and nz. If the mesh has no normals, it falls back to `faceNormal`. It then reads the UVs into `u` and `w`, defaulting each to 0.5f when `uvs` is null, and packs `corner[c]`, the normal and the UVs into an eight-float `vertex` for `convention.convert`. The name `w` is the real problem. Next to x, y and z it reads like a homogeneous coordinate, and only the comment "w holds the V coordinate" says otherwise. `normTmp` is a smaller annoyance, since "Tmp" tells you about its lifetime but not what it holds.

I'll rename `normTmp` to `normal` and `u`/`w` to `texU`/`texV`, then drop the comment that names now make redundant. I'm not using bare `v` for the V coordinate because `v` is already the vertex index in `normals[v * 3]` and `uvs[v * 2]`, so the two would collide or confuse. The `tex` prefix also keeps both UV names consistent. The comments about transformDirection and the offsets in the convert call still hold, so they stay. Nothing outside these locals moves. The array layout, the 0.5f defaults and the order of operations are unchanged. No new test is needed. The existing loader tests should pass untouched, including a mesh without UVs or normals to confirm the defaults still come through.